Opening the user agreement from the privacy screen and then backing out of it kills the whole app, because the protocol page shuts down the process when it is destroyed. Leaving that page should close only the page and return to the privacy prompt. There is a related problem: the shared loading dialog stays tied to whichever screen first created it. After that screen is destroyed, a later screen that asks for the loading indicator gets the stale dialog instead of one of its own. Both problems break the login flow.

Right now PrivateContentActivity.onDestroy calls Process.killProcess on its own pid. Any way of leaving the user-agreement web page therefore tears down the game process. That makes the page a dead end. Nothing about viewing a protocol justifies the kill. I am removing it so onDestroy only finishes the activity. It is still a good place for cleanup, so I will have it close the shared loading dialog, and the Process import goes away with the kill.

The dialog problem comes from CustomProgressDialog.showDialog. It keeps one static instance and only makes a new one when that instance is null. Its own doc comment says later contexts are ignored until closeDialog clears it. If a screen shows the dialog and is then destroyed without closing it, the instance keeps a dead activity as its context, and the next screen reuses it. I could require every activity to call closeDialog in onDestroy. That depends on every caller remembering, and this page would be just one of many. Instead, the public constructor records the context as the owner activity. showDialog then also rebuilds the dialog when that owner isDestroyed. This assumes callers pass an Activity, since the cast will fail otherwise, so I should check the callers. The doc comment needs to mention the new rebuild case.

The login test should open the content page through its intent, build and destroy it, and assert that ShadowProcess.wasKilled is false for Process.myPid(). For the dialog, it should show the dialog from one HelpActivity, destroy that activity, then show it from a fresh HelpActivity. It should assert that ShadowDialog.getLatestDialog() has the new activity as its owner, and close the dialog afterwards so the rest of the flow is unaffected.